The abstract class in package BI that holds a locale's character weight table is named MS. The name says nothing about what the class does, and readers of the formula-parsing code have to look it up each time. It should carry a descriptive name, used consistently by every field, parameter and local that holds one, so the parsing code reads plainly.

The class MS in BI is an abstract subclass of JB that holds the character weights by which a group's locale compares and parses text. Its own doc comment describes it as a weight table, and the field comment on StringParser.m_wt already calls it "the weight table of the group's locale". In FunctionNames the comments speak of lists kept "one per weight table". The code around it uses the idea but not the name, so I am renaming the class to WeightTable, constructor included, and moving the file to match. I am not adding an alias or wrapper, because a second name would leave the confusion in place.

Behaviour stays the same. FunctionNames still caches its lists by identity on the table taken from new StringParser(group).m_wt, so only the import and the declared type of the table field, the constructor parameter and getFuncLists' local change. Every user has to follow: the imports and locals in FormulaEngine, the fully qualified BI.MS locals in ReferenceParser, StringParser.m_wt, FormulaParser.charTable, and YJ's constructor parameter. Any concrete subclasses of MS probably need their extends clause updated too, and I still have to check those. A clean compile is the real test, with the existing formula parsing and quoting tests passing unchanged.